MoreActivity extends the raw MvvmActivity, so its binding has no specific type. Every use of it in the activity, and in the Robolectric MoreTest, needs a cast to ActivityMoreBinding. The activity should declare its binding and view model types so the casts go away and mistakes show up at compile time.

Today MoreActivity extends MvvmActivity with no type arguments. That makes `binding` untyped, so initView casts to ActivityMoreBinding to reach topBar and recyclerView, and so does the adapter setup. createViewModel returns BaseViewModel even though it always builds a MoreViewModel. The test does the same cast after `start(value).get().binding`. I want to parameterize the class as MvvmActivity<ActivityMoreBinding, MoreViewModel>, narrow createViewModel's return type to MoreViewModel, and drop every cast. I could keep the raw type and centralize the cast in a helper, but the base class already takes these generics, so using them is the simpler and type-checked route.

Follow-on cleanup: the BaseViewModel import becomes unused. I also pass `this` to LinearLayoutManager instead of MoreActivity.this.getContext(). In MoreTest the ActivityMoreBinding import goes away, and the Kotlin access reads `binding.recyclerView` directly. The test should still read the same rows for a given azimuth, which confirms the typed binding reaches the same RecyclerView.